When the virus scan screen is closed while the update progress dialog is showing, the dialog is not dismissed. It can stay on screen or leak after the fragment is gone. Tearing down the screen should reliably close every dialog it shows.

In the teardown method, progressDialog is set to null early, right after the rotate animator is cancelled and before the update callback is cleared and the scan stopped. Further down, a check dismisses progressDialog if it is non-null and showing. Because the field is already null by then, that check can never fire, so the dialog is never dismissed. The existing comment even admits this. errorDialog gets no such early clearing and is dismissed normally.

The fix is to move the null assignment so it comes after the dismiss check, with progressDialog handled the same way as errorDialog. The ordering that matters for late engine callbacks stays as it is: the callback is cleared and the scan stopped before disposing. I only need to reword the comment. A test should open the screen with the progress dialog showing, tear it down, and assert the dialog is dismissed and the field is null.